Several names in the pull-request and repository-action code do not describe what they hold. The protected executor field in the shared repository-action base class is called `actionList` though it is an `ActionExecutor`, and constructor parameters carry unclear names such as `actionList2`. They should be renamed to say what they are, so the code reads plainly and later edits carry less risk of mistakes. Behaviour must not change.

The pull-request item handler extends `AbstractRepositoryAction`. That base class stores an `ActionExecutor` in a protected field named `actionList`, but it is not a list. The handler's constructor takes the same executor under the name `actionList2`, hands it to super, and then null-checks it. The handler's open path then passes `this.actionList` to `PullRequestViewer.open`. Nothing is broken. The names just mislead. Related classes have the same problem: a dialog is stored as `task`, an index as `sortMode`, an author as `repo`. So I am renaming them as a group.

I will rename the base field and its constructor parameter to `actions`. In this handler I will rename the parameter, its null check and the field reference to match. The null check keeps its argument position "2" and its message. Every subclass that reads `actionList` needs the same update, so I will search the project for other uses. Since this is only a rename, the build compiling is the main check. Existing tests should pass unchanged. A test for the handler could confirm that a null executor still throws IllegalArgumentException for argument "2".